In EventListTask's response parsing, the inner loop over each entry's "subList" bounds itself with a variable called len2. Next to the outer loop's len, that name does not say what it counts. Rename it so the loop reads clearly, with no change in behaviour.

The parsing loop walks jsonArray with an index i bounded by len. For each entry it reads the "subList" array into binJSONArray and stores its length in len2. It then iterates j from 0 up to len2, incrementing total and calling parseEvent for each sub-item. The name len2 only says "a second length". Anyone reading the nested loops has to trace back to binJSONArray to see that it is the number of sub-items in the current group. A name like subItemCount states that directly.

This is a pure rename: the value, the j < bound comparison, and the total arithmetic stay exactly as they are. The existing comment about total restarting per outer entry remains accurate. I am deliberately not touching the outer len, the optJSONArray null handling, or the unused sort numbers, since those would change behaviour or scope. The variable is local, so nothing else in the file or project needs updating. Existing parsing tests should pass unchanged, and no new test is needed.